The reward template detail dialog plays a looping preview video, but its player code calls the player through unclear single-letter methods such as `a(...)` and `E()`. It also builds its media source from a class named `s` and a project-local data source factory. None of this reads as ExoPlayer's public API, which the neighbouring dialogs and activities now use. The dialog should start, loop, pause, resume and release the preview in the same readable way as those screens. Behaviour should stay unchanged: autoplay, single-item repeat, rendering to the texture view, keep-screen-on handling and cleanup on release.

Right now the dialog prepares its player inside a `run` block that calls `a(true)`, `a(1)` and `a(textureView)` before `prepare(mediaSource)`. `addPlayerListener` registers its `Player.EventListener` through `a(...)`. `play` and `pause` call `a(true)` and `a(false)`, and `releasePlayer` calls `E()`. `buildMediaSource` wraps a `PlayerDataSourceFactory` built with `AppContext.userAgent()` in `s.Factory(...)`. The file already imports `Player`, `SimpleExoPlayer`, `ExoPlayerFactory` and `MediaSource` by their real names, so it is half on the public API and half on names that say nothing. The album dialog, the export music screen and the fun guide screen are moving to the named API, and this file should match them.

Each call has a clear counterpart. The boolean setter becomes `setPlayWhenReady`, and the texture view setter becomes `setVideoTextureView`. Listener registration becomes `addListener`, and `E()` becomes `release()`. For `a(1)` I will use `setRepeatMode(Player.REPEAT_MODE_ONE)`. That constant has the value 1, so behaviour is kept and the intent is easier to read than the bare `2` the export screen still passes. For the media source I will use `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with `AppContext.getUserAgent()`, which is the same pair the export screen uses. I could keep the local `PlayerDataSourceFactory`, but it is one more unclear wrapper. Whether anything else still uses it, and whether `userAgent()` has other callers, still needs a look.

The order inside the setup must stay the same. The comment says the listener is attached before `prepare` so no state change is missed, and the `run` block should still configure play-when-ready, repeat mode and the surface before calling `prepare`. `releasePlayer` must still clear `keepScreenOn` on the texture view before releasing and then set `player` to null. The null-safe calls in `play` and `pause` must stay null-safe for when the dialog resumes after release.

A test should check that after setup the player has play-when-ready on, repeat mode `REPEAT_MODE_ONE` and a registered listener. It should check that pause and play flip `playWhenReady`. It should check that reaching `STATE_READY` sets `keepScreenOn` to match `playWhenReady`. It should also check that release clears `keepScreenOn` and leaves `player` null, so a later `play()` does nothing.